In the futures unit settings bottom sheet, tapping a unit option reports the choice but leaves the sheet open, so the user has to close it by hand. Picking an option should close the sheet. Separately, when the contract value is missing, the description text should show nothing for it instead of stray text.

Right now the row click handler in the list binding only calls onDismiss(item), and the comment beside it says outright that nothing there closes the sheet. Selection is shown through binding.root.isSelected, but the sheet stays up after a choice. I want the tap to report the item first, so the caller sees the selection, and then call bottomSheet.dismiss(). I keep the close inside this click handler, after the report, instead of leaving it to each caller, because every tap here is a final choice. I also rewrite the comment so it matches the new behaviour. A test should check that a tap calls onDismiss with the tapped item and that the sheet is gone afterwards.

In the description builder, append(info?.ctVal) hands the StringBuilder a nullable value. When info or ctVal is null, that probably ends up as the text "null" in the label. I convert it with toString().orEmpty() so a missing value shows as an empty string. A test should build the text with a null info and confirm the label does not contain "null".